In "My deliveries", a list row that is reused for a different job can show the previous job's leftovers. One case is a finished job with no welfare tags whose row is recycled for a job awaiting its interview. The welfare tag strip stays hidden, and the "to evaluate" action stays visible. Every row should show only its own job's tags and actions, however the view was reused.

The adapter in JobMyDeliveryFragment binds each row by turning views on or off for the current item. It does not reset them. When workWelfare is non-empty it builds the tag adapter, but it never makes fowTagLayout_delivery visible again. Only the empty branch sets GONE. Likewise, the 1, 2, 21, 4 branch of the deliverStatus `when` shows to_chat and bottom_delivery. It leaves cancel_delivery and to_evaluate as the last item left them. A recycled row from a status-41 item with empty welfare therefore carries a hidden tag strip and a visible evaluate button onto a status-2 job.

The fix is to set visibility explicitly on both sides. I'll mark the tag layout VISIBLE when tags exist, and hide cancel_delivery and to_evaluate in that status branch. A general reset of every view at the top of convert would also work, but it is broader than the problem. The other status branches probably need the same audit. The test should bind one BaseViewHolder first to the finished item with cleared welfare, then to the status-2 item. It then asserts that the tag layout is VISIBLE and to_evaluate is GONE, which pins the recycling case rather than a fresh bind.